Several account screens can leave the user stuck when something goes wrong. Pressing register or login with no network connection should give the "no network" toast and must not leave the "正在登陆中" progress dialog covering the screen. If the server does not answer, the game should get a LOGIN_FAIL event and the dialog should close. When a new password is submitted with a verification code that is no longer valid, an error dialog should appear over the reset screen. Confirming it should return to the code-entry screen so the user can try again. These flows need tests that pin them down.

The user-center tests cover none of these failure paths. After the protocol checkbox is ticked, tapping valtaren_register_btn goes straight to LOGIN_SUCCESS or to RKUserBandPhoneNumActivity. In the reset-password test, a wrong code gives "验证码错误" and the right one reaches RKUserResetPDActivity, but nothing checks failures after that. I suspect the progress dialog is shown before the network check or request and is only dismissed on success, so a failure leaves it covering the screen. The reset screen probably closes under its error dialog, so confirming lands somewhere odd. The production fixes live outside this test file, and each suspected cause still needs checking there.

For no network, I clear the active network with shadowOf on the ConnectivityManager. That is simpler than stubbing the SDK's own connectivity helper, and it exercises the real check. I keep the original NetworkInfo so I can restore it before the successful tap that follows. Then I assert the "net_work_no_connected" toast and that ShadowDialog.getLatestDialog() is not showing. One edge case matters: if no dialog was created at all, getLatestDialog could be null. That would fail the test loudly, which I accept, because a dialog does appear in the normal path.

For the silent server, I stop StubServer, tap register, wait for LOGIN_FAIL, check the dialog is gone, then start the server again so the rest of the test runs unchanged. That is closer to real use than injecting an exception. The fix must send exactly one failure event, and it must not leave a stale callback that fires later in the same test.

For the reset flow, I get to RKUserResetPDActivity with a valid code, then ask the server for a newer code with net.getVeriCode(phone) so the checked code no longer holds. I fill newpwd and resurepwd and tap sure. The test waits until the latest dialog is a showing AlertDialog, then asserts the front activity is still RKUserResetPDActivity. Clicking button1 must land on RKUserResetPasswordActivity, and the existing steps that follow re-enter a fresh code and finish the reset. So after the error, the flow has to accept a valid code again.